When the after-sale apply submission is cancelled, for example because the user leaves the screen, the repository treats the cancellation as a network failure. It then posts an error state and a "poor network" style message. A cancellation should stop quietly and show no error.

The submit function in AfterSaleOperateRepository calls apiService.submitAfterSaleApply inside a try and builds its own ResultData. Code 0 maps to success, any other response becomes ErrorMessage, and the catch on Exception turns every thrown exception into an Error with a message chosen by exception type. CancellationException is an Exception, so a cancelled coroutine takes that path. It is then reported as a failure, and the shared posting after the try runs for a coroutine that is already gone. Swallowing the cancellation also breaks structured concurrency.

The simplest fix is to rethrow CancellationException at the top of the catch block. That leaves the message mapping for InterruptedIOException, SocketTimeoutException and UnknownHostException as it is. I prefer this to adding a separate catch clause before the general one, because the existing block stays a single catch. I will also update the comment so it states that cancellation is excluded. The other request paths in this class probably go through reqData, and whether they have the same issue still needs a look. A test should cancel the job mid-request and check two things: no error DataModel or ErrorMessage is posted, and a plain IOException still yields the network error message.